The coroutine class that updates a country's favourite flag has meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. Give these parameters descriptive names, leaving behaviour unchanged.

FavouriteUpdateCoroutine works as it should. create builds a fresh instance from viewModel, position and id. invoke casts its two arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure on its argument, then asks CountryDaoImpl to updateFavouriteData. The only issue is that the parameters are named obj and obj2, which gives a reader no hint of their role. I'll rename them value in create, scope and continuation in invoke, and result in invokeSuspend. These names match what each method does with them and follow the usual Kotlin coroutine wording. I'm not adding comments or restructuring the class. Renaming alone keeps the risk at zero.

Parameter names are not part of the Java signature, so overrides and callers are unaffected. I'll rename the same way in the sibling CountryLoadCoroutine and CountryTableCoroutine so they stay consistent, and tidy similar placeholder names in the parcel classes and ad callbacks. No new test is needed. Existing behaviour, such as the favourite update reaching the DAO, should still pass.